The password change screen's injected fields carry unclear numbered names, `apiService4`, `app10` and `preferences3`. That makes the activity and its injector harder to read and maintain. They should have plain names matching what they hold, and behaviour must not change.

PasswordChangeActivity declares its Hilt-provided dependencies as `apiService4`, `app10` and `preferences3`. PasswordChangeActivityInjector writes to those exact names in `injectApiService`, `injectApp` and `injectPreferences`. The numeric suffixes carry no meaning, and their origin is unclear. I'm renaming them to `apiService`, `app` and `preferences`. `progressDialog` is already named plainly, so it stays. `binding10` also has an odd suffix, but it isn't injected, so I'm leaving it for now.

Because the injector assigns these fields directly, the declarations in the activity and the assignments here have to change together. Otherwise the build breaks. Every use in the activity also needs updating: the Intent in `back`, the `preferences.edit().clear()` call, the lifecycle logging in `onPause`/`onResume` and the teardown method, and the `changePassword` call with its logging. I still need to search for any other class that touches these fields by name. A compile plus a quick run of the screen should confirm that injection still fills each field.